The item binding classes import ItemPresenter from many different packages (uc, ui, presentation, presenters, adapter, common, listener, item), so the same presenter concept is scattered and inconsistent. Every binding should reference one shared presenter package so that adapters and layouts agree on a single type.

Right now ItemCourseTableBinding imports ItemPresenter from uc, while sibling bindings pull it from ui, presentation, presenters, adapter, common, listener or item. That makes it unclear which type a layout's presenter variable actually expects. It also probably blocks passing one presenter implementation across different lists. I am moving every binding onto presenter.ItemPresenter, including this one. The other bindings, such as the course record, city, material and download ones, need the same import swap. Any remaining references to the old packages still need a look.

While I am in the deprecated bind(View, Object) overload, I am replacing the explicit generic call ViewDataBinding.<ItemCourseTableBinding>bind with a plain cast of bind(component, view, R.layout.item_course_table), to match ItemCourseRecordBinding. A build check should confirm that every binding compiles against presenter.ItemPresenter and that no file still imports one of the old packages.